The DAO's OR REPLACE insertion adapter field has a garbled name, `__insert_OR_REPLACE_adapeerAsInsertionAdapterOfNSCEntity`. It contains a typo and does not follow the naming of its sibling field `__insert_adapterOfNSCEntity`. The name makes the class harder to read and search. The field should get a clean name that matches that pattern. Behaviour must stay exactly the same.

The class keeps two EntityInsertionAdapter fields for NscEntity. The plain one is `__insert_adapterOfNSCEntity`. The OR REPLACE one has an odd name that contains "adapeer" and "As", and the reason for that spelling is unclear. The constructor assigns that field an adapter whose createQuery builds the OR REPLACE insert using nullif(?, 0). insertShortcut calls insert on it inside a beginTransaction / setTransactionSuccessful / endTransaction block.

I'll rename it to `__insert_OR_REPLACE_adapterOfNSCEntity` so it mirrors the sibling field. This is a pure rename: the field is private, so only its declaration, the constructor assignment and the call in insertShortcut need updating. I'm not touching the adapter body, the query or the transaction handling. Since the field is private, nothing outside this class should depend on the old name. I'll still search the rest of this file for other uses so nothing is left pointing at the old identifier. A compile check is the main verification. A test that inserts the same shortcut twice and expects replacement rather than a conflict error would confirm that insertShortcut still uses the OR REPLACE adapter.